The hover network client and its service interfaces import OkHttp, Retrofit and Gson classes from unclear short package names (c, e, e.a.a, e.b, com.b.a), so they probably don't resolve against the real libraries. The hover networking code needs to build and run against those libraries again.

Right now this file pulls Cache, CacheControl, Interceptor, OkHttpClient, Request and Response from a package called c. It takes Gson from com.b.a, Retrofit from e and GsonConverterFactory from e.a.a. The service interfaces in the same package import GET, Path, Query, Body, Field, FormUrlEncoded, Headers and POST from e.b, and Call from e. Those names don't match the packages the libraries actually publish, so the compiler probably can't resolve them against the real jars. I could add some mapping layer so those short names resolve, but that hides the real dependencies. I'd rather point every import at okhttp3, retrofit2, retrofit2.http, retrofit2.converter.gson and com.google.gson.

The class bodies refer to simple names, so they probably don't need edits. The project-internal imports and java.io stay as they are. I still need to check that the build actually declares the Gson converter artifact, and search the project for any other files importing from c., e. or com.b.a. The key check is that the network package compiles. A small test should confirm the Retrofit instance builds with GsonConverterFactory and NullOnEmptyConverterFactory, and that the service interfaces can be created from it.